The data-binding classes such as FileItemBinding override and call base-class methods named only j, c and e. That makes the binding lifecycle hard to read, review and debug. The methods should carry their real meanings (request a rebind, execute bindings, report pending bindings) so the code explains itself.

In FileItemBinding, invalidateAll sets mDirtyFlags to 0x2L and then calls j(). The c() override takes the dirty flags atomically and applies them. e() returns true when mDirtyFlags is non-zero. When the variable setter accepts its id, it sets the 0x1L bit, calls notifyPropertyChanged(1) and then j(). When it refuses an id, it sets handled to false and marks nothing dirty. These roles match ViewDataBinding's requestRebind, executeBindings and hasPendingBindings, so I want those names. A comment alone would not do, because the opaque names are in the base-class contract itself.

The override names must match ViewDataBinding, so the base class probably has to be renamed together with every subclass. That means PageListBinding, TabPagerBinding, CropBinding, LinearPanelBinding and the rest, plus any comment that names e(). Logic stays the same, flag values and locking included. Any subclass left on the old names would no longer override the base method, so a build should compile them all. A test should pin two things: hasPendingBindings is true after invalidateAll and false after executeBindings, and a refused variable id leaves the bindings clean.